RouteMapValidator casts the enum values it reads for a route-map entry's IPv4 and IPv6 next-hop settings to IPV4NextHopType and IPV6NextHopType. Those casts appear to be redundant. They add noise and may draw compiler or IDE warnings. The assignments should read cleanly without them, and the validation behaviour should stay exactly the same.

Right now the validator asks entryTracer for the enum tracer of getNextHopIPV4Setting or getNextHopIPV6Setting. It takes value() from that tracer and casts the result to IPV4NextHopType or IPV6NextHopType before assigning it to nextHopTypeIPv4 or nextHopTypeIPv6. If getEnum is generic over the method reference, value() already yields the getter's enum type, and the cast does nothing. I still need to check getEnum's signature to confirm this. If it returns a raw or wildcard tracer, dropping the cast will not compile.

The fix is only to drop the two casts. I am not going to make the assignment reuse nextHopSettingTracer, which the code suggests. Its declared type already holds both the IPv4 and the IPv6 tracer, so that rewrite would need its own cast. The null guards stay as they are. An unset setting still leaves the variables null, so the enum comparisons stay false. Existing validator tests should pass unchanged, and a clean compile is the main check.